The guest login screen calls activity methods with custom names, such as getCompatDelegate, getCompatFragmentManager and an attachUi hook. These do not match the standard AppCompat API it extends. It should use the standard support-library methods so it builds and behaves like the other activities being migrated.

GuestLoginActivity extends AppCompatActivity. Today it calls getCompatDelegate().requestFeature(5) before setContentView, and it builds its FragmentHelper from getCompatFragmentManager(). It also overrides attachUi() to call super and then loginPresenter.start(). None of these are the AppCompat names. The standard equivalents are getDelegate().requestWindowFeature, getSupportFragmentManager and onResumeFragments. MainActivity and LicenseActivity are getting the same renames. I'd rather switch to the real API than keep a custom layer, because the overrides and calls then line up with what the framework actually invokes.

The feature request still has to happen before setContentView, and the numeric feature 5 stays as is. The presenter should start in onResumeFragments, after super, so that fragments are resumed before it touches the UI. That fits the "UI is attached" comment. The method stays protected final. Other activities in the project probably still need the same sweep. A test should check that loginPresenter.start() runs once on resume and that the layout inflates without a feature-ordering error.